When the traditional Chinese language type is selected, plan names and other Chinese labels are converted from the simplified text through an old conversion library. That library should go. All of these screens should use a maintained OpenCC-based converter instead, and traditional Chinese output must keep working everywhere.

In PlanAdjustmentAdapter, the text view gets its text from the language preference. If the preference contains LANGUAGE_SIMPLIFIED, it shows getCnPlanName() as is. If it contains LANGUAGE_TRADITIONAL, it passes that name through ChineseConverter.toTraditional from lib.chinese.convert. Otherwise it shows the English name. The same converter is used by every plan adapter and activity in the project. So swapping libraries means changing each import and each call site together: PlanDetailDialogAdapter, ReadPlanDetailAdapter, ReadPlanAdapter, PlanDialogAdapter, MyPlanAdjustmentActivity and BiblePlanDetailActivity. After that, the old dependency can probably be dropped from the build, but I still need to check that.

I am keeping the change narrow. opencc4j's ZhConverterUtil.toTraditional takes a String and returns a String, so this file only needs a new import and a new class name in the one call. I am not adding a wrapper helper. The branching by language stays the same. A null or empty plan name needs a look, because the new library may handle it differently. A test should check that a known simplified plan name comes out as the expected traditional text.